Every license fetch on a DRM session ends in a key-request failure, even when the backend is healthy. The session never gets a working handle, so playback of protected content cannot start. Opening the session should create its handle through the backend's media-DRM factory, so the license request can be built and run normally.

Today `licenseFetchSuspendLambda` takes the session's `dependencies` and, to open the handle, invokes `failureCallback` and casts the result to `MediaDrmSession`. A failure callback is unlikely to return a session, so the cast probably throws every time. The catch then turns that into KEY_REQUEST_FAILED, as the inline comment says, before `mediaDrm` is stored. The fix is to invoke the `mediaDrmFactory` that the components probably already carry. I don't want to loosen the cast or special-case the callback's return value, because that would only hide the mix-up.

I'm also renaming the `dependencies` holder to `backend`, since the old name made this confusion easy. Its declaration and every other use across the project need updating, along with the doc comments that mention "the dependencies' dispatcher". The early return for a released session, the storing of the handle before the request is built, and the `withContext` retrieve stay as they are. For tests, I want a fake factory that returns a fake session. The test should check that `mediaDrm` is set, that retrieve runs on the backend's context, and that the failure callback is not called on success. A factory that returns the wrong type should still produce KEY_REQUEST_FAILED, and a released session should still return without opening anything.